On the departures map, the my-location button and the blue my-location dot do nothing useful. Tapping either should bring up departures from the nearest stop, which is what people expect when they ask for "my location". If the app has no location yet and the device is offline, the button should start location updates instead and let the map keep its normal behaviour. Using the button should also be recorded as a departure search from the departures tab, so we can see how often people use it.

ControllerCallback is the shared callback object here. It carries a `kind` and a `target` and already serves as activity-result callback, refresh listener, ticket-action listener and item-click listener. Its doc says each instance must only be registered in the role that matches its target, or the cast fails. DeparturesFragment already has what I need: `lastLocation`, `context`, `host3` for location updates, and `loadNearestStop`, which runs the nearest-stop lookup. So I'll make ControllerCallback implement GoogleMap.OnMyLocationButtonClickListener and OnMyLocationClickListener, with the target cast to DeparturesFragment. That follows the existing pattern and keeps the fragment's interface list short.

For the button, the special case is `lastLocation == null` together with `NetworkUtils2.isOnline(fragment.context)` being false. In that case I set `AppState.instance.settingsCheckPending`, call `host3.requestLocationUpdates(false)` and return false, so the map still does its default handling of the click. In every other case I log "moje poloha" / "departure_tab" through AnalyticsLogger, call `loadNearestStop(lastLocation)` and return true. Because the check needs both conditions, a missing location while online still reaches `loadNearestStop` with null. The nearest-stop task only queries when the location is non-null, and otherwise it ends on the download error. I need to check whether that is the right result for this path. For the dot, I simply load the stop nearest to the Location the map hands over.

Elsewhere, the fragment's map setup has to register an instance of this class, with the fragment as target, for both listeners. I still need to look at where that instance is built. Tests should cover three things. With no location and offline, the button returns false, sets the pending flag and requests updates, and it does not log or load. With a location, it logs once, loads the nearest stop and returns true. A dot tap loads the stop for exactly the Location it receives.